The on-street base fragment's injection and the history callbacks each cast to the concrete history fragment class by name. That ties the base class to one screen in several places. The screen that the base and its presenter callbacks expect should have one shared name, so retargeting it later means changing a single definition. Behaviour must stay the same.

Today `injectFragment` in `OnStreetBaseFragment` casts `this` and `componentHolder.fragment` to `ActivityHistoryFragment`. It then sets `presenter` to a `ComponentHolder` built from that fragment, the created service and the `SessionPrefs`. It also sets `sharedPreferencesManager`. `OnStreetHistoryCallback` makes the same hard cast in three branches, and the class doc comment names the same class. I am adding one alias in `history2` that means "the history screen as the Hilt base and callbacks cast it", pointing at `ActivityHistoryFragment`. Every cast then goes through that alias.

Because it is a typealias and not a new subclass or interface, the runtime casts and the injected fields are unchanged. Any other subclass still fails the cast, and the doc comment should say so under the new name. I still need to check that the alias resolves from this file's package, since it lives in `history2`. A test should pin down that injecting the history fragment still fills both `presenter` and `sharedPreferencesManager`.